The traffic number center screen gets its list from the task as one type, but the grid needs another. To bridge that, it serializes the result back to XML and parses it again on every successful load. The screen should take the parsed list straight from the task.

Right now the task parses the response's data info into StaticInfoList. The activity's onPostExecute keeps a field of type StaticInfoListXML. On TaskResult.OK it registers StaticInfoList annotations on xstream, calls toXML on the task's list, and feeds that string through XmlUtil.toBean as StaticInfoListXML. Only then does it call initData. That costs an extra serialize-and-parse on the UI thread, and it depends on both classes mapping to the same XML shape.

Since both types are read from the same data info, the simpler fix is for the task to parse into StaticInfoListXML and expose that from getStaticInfoList. The activity then assigns the result directly and drops the StaticInfoList import. That field, getter and import change in the task come along with this. I would rather do that than keep a converter between the two classes.

Other callers of getStaticInfoList, and whether StaticInfoList is still used anywhere else, still need a look. The error path is unchanged: the task can fill the list even on failure, and the activity still only reads it on OK. A test should feed a sample data info to the task and check that the activity's list holds the same entries the grid gets from initData.